Our code still casts values to String or Integer even when the getters and collections already return those types. In the map-loading code that decodes symbols and vector GeoJSON, and in the schema-driven attribute reader, the casts only add noise and warnings. The wanted outcome is cleaner, type-checked code that behaves the same way.

In FileStorage, several places cast results to String when the source already returns String. Examples are getName() and getBinary() on the protocol File symbols, getGeojson() on vector layers, and schema.getType(a) in the attribute reader. In FeatureSchema, getName and getType cast elements of names and types. The name-lookup loop casts names entries to String and idxs entries to Integer before calling intValue(). These casts look like leftovers from raw collections. Now that the collections are typed, the casts are redundant. They also hide whether the declared types are actually right.

I plan to remove the casts and let the compiler check the types. This only works if names and types are declared as lists of String and idxs as a list of Integer. The protocol getters also need to really return String. I still need to check those declarations, since a raw list would break the build without the casts. Runtime behaviour should not change: the path check, Base64 decoding and STRING/DOUBLE dispatch stay the same. Existing tests that load symbols, vector layers and features with attributes, plus a case-insensitive lookup test, should still pass.